Several Robolectric test classes each keep their own copy of the same copier-tag fixtures: the "ready" status frame, the blank password-prompt frame, a stub tag with a fixed IDm, and the KO login sequence. In NetworkSetupTest these are hand-built byte arrays that could drift from the hex definitions used elsewhere. The tests should share one definition of these frames and the login tag, so that a change to the status layout is made once and every test exercises the same frames.

NetworkSetupTest currently builds READY and BLANK with a private frame(boolean) helper. It sets individual bytes of a 64-byte array: the header bytes, byte 11, byte 51, and then either the sizes bytes (24–27, 32, 34) for ready or the "___ _ ___" digit bytes for blank. Its private koTag() queues READY, BLANK, READY on a CopierTagStub with IDm 1..8. SetupMenuTest has the same fixtures written as a hex string plus a with() overlay, and DiagnosticDashboardTest has a third version of the ready frame and of the tag builder. That is three definitions of one protocol state, and nothing checks that they agree. In particular the BLANK built here is byte-for-byte the same as SetupMenuTest's BLANK: both keep header byte 1 as 0x3C, and both also set byte 0. I should check that before trusting one copy over another.

I am moving the shared pieces into TestSupport, which already holds the test helpers. These are READY, BLANK, with, tag, koTag (taking optional trailing frames), idle, alertText, and next. NetworkSetupTest then drops its private frame builder and koTag and imports READY and koTag statically. It still uses READY elsewhere in the file. I am using the SetupMenuTest hex form as the one true definition because it lists the whole frame at once and is easier to compare with nfc-copy.md §3.7. The edge case to watch is that every frame stays 64 bytes and that the KO login still sees the blank frame after the login key. The existing NetworkSetupTest assertions on key frames written should keep passing with no changes, and that is what confirms the shared frames are equivalent.